Across the app, the API-level checks that decide whether to run an AsyncTask with executeOnExecutor on the thread pool, close or open the drawer, or invalidate the options menu all compare Build.VERSION.SDK_INT against the bare number 11. In this file, a fragment that adds products to the cart and loads or updates cart details, the same literal appears in several places. A reader has to remember that 11 means Honeycomb, and the checks are hard to search for. The wanted outcome is that every one of these checks names its platform release, with behaviour on every device unchanged.

Right now this file branches on Build.VERSION.SDK_INT >= 11 in several places. Two of them are in the "add to cart" click handlers, where an AddProductToCart task is started on AsyncTask.THREAD_POOL_EXECUTOR. One is on the "Go to Cart" path, which starts GetCartProductDetails. Others are in the paths that refresh the cart once a quote ID exists: GetUpdateCartProductDetails is started from two places where the quote ID is neither empty nor "NA", and again right after a new quote ID is saved from the server response. A last one starts GetCartProductDetails after a try/catch block. Each branch uses executeOnExecutor when the check passes and probably plain execute otherwise. The logic works. The trouble is that the number 11 carries no meaning on its own.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the >= operator stay exactly as they are. Devices on API 11 and above still take the executor path, and older ones still take the other branch. I am not touching the fallback branches or the task classes.

I did consider pulling the check into a shared helper that runs any task on the right executor, since the same pattern repeats many times here and elsewhere. That would be a bigger change that alters call sites and their structure. The aim is readability with no behavioural risk, so a direct constant substitution is the right size. The sibling classes still use the bare number 11 as well, so they do not yet show this idiom.

Beyond the equality I rely on (HONEYCOMB is 11), there are a few edge cases. I must change every occurrence in this file, not just some, or the style will be inconsistent. I must also keep the comparison as >= and not turn it into >. The conditions around the checks, such as the quote-ID test and the connectivity check, stay as they are. The same substitution belongs in the other classes that share the pattern: the product list, the cart list fragment (including its @TargetApi(11) annotation on onCreateView), and the home screen activity's drawer and invalidateOptionsMenu checks. I should grep the project for any remaining "SDK_INT >= 11" or "SDK_INT>=11", or for @TargetApi(11), so nothing is missed. I should also confirm that Build is already imported here, which it must be for the current checks to compile.

There is no behaviour to test in new ways. The key point is that the build still compiles and that on an API ≥ 11 device, adding to the cart, opening the cart and refreshing the cart still run their tasks concurrently on the thread pool executor. If there is a lint step, it should no longer flag magic version numbers at these sites. A quick manual run of the add-to-cart and go-to-cart flows with connectivity on is enough to confirm nothing moved.